The clone scroll view that follows a list takes over the list's single scroll-listener slot. Because of that, the pinned-header list has to capture and forward any listener set on it. The clone should follow the list's scrolling without using that slot. The list should then be free to keep scroll events for its own header handling and stop relaying them.

Right now CloneScrollView.setListView installs an AbsListView.OnScrollListener on the list. In onScroll it takes getHeight() as the offset. If the first visible item is 0 and there are children, it clamps the offset to the first child's negative top, then translates itself by minus that offset. A ListView has only one scroll-listener slot. PinnedHeaderListView therefore overrides setOnScrollListener to store the listener and forward both callbacks, so the clone can coexist with its header logic. That coupling is awkward, and it breaks for any list that does not forward.

I'll switch to listening through the list's ViewTreeObserver with an OnScrollChangedListener. Several of those can be registered at once. Its callback has no parameters, so the listView argument becomes final and I read getFirstVisiblePosition(), getChildCount() and getChildAt(0) from it directly. The offset computation stays exactly as it is. This lets PinnedHeaderListView drop its onScrollListener field, the setOnScrollListener override and the forwarding, so onScroll just calls configureHeaders().

One caveat: the view-tree observer also fires for scroll changes elsewhere in the window. The callback therefore has to recompute from the list's current state every time, which it already does. A test should check that the clone's translation still tracks the first child's top while at position 0, and that it stays pinned at minus its height once scrolled past.